The facility availability dialog has two problems. First, if the user closes the dialog while an availability check is still running, the request keeps going. The loading indicator can stay on screen, and the result can arrive after the dialog's view is gone. Closing the dialog should cancel the pending check and clear the loading state. Second, the "date chosen" validation reads the visible date text rather than the date value that is actually sent to the server. A request can therefore go out with no usable date. Both should be fixed.

At present, the click handler on llCheckAvailability decides whether a date was picked by checking the length of startDate's text. The request itself sends filterStartDate, a separate field. If the text view holds something (a placeholder, say) while filterStartDate is still null or empty, validation passes and the call goes out without a real date. The check should test the value that is actually submitted: filterStartDate must be non-null with length greater than zero. The null guard matters because the field is probably unset until a date is chosen. The time checks stay as they are, requiring a length greater than one.

The network call is an rx Observable. It subscribes on Schedulers.io, observes on the main thread, and calls tools.showLoading before starting. Nothing holds on to the result of subscribe, so nothing can cancel it. If the dialog is dismissed mid-request, the subscriber still runs later against a torn-down view and may call onItemClick.onNextClick on a host that no longer expects it. I'll store the Subscription in a field and override onDestroyView. There, if a subscription exists and is still active, I unsubscribe and call tools.stopLoading, since cancelling means the subscriber's own completion or error path won't hide the loader. I only stop loading when a live subscription was cancelled, so a dialog closed after a finished request doesn't stop loading twice. onDestroyView is a better place than onDestroy because it runs whenever the view goes away, which is what matters for a dialog.

Tests should cover two things. Clicking check with empty or null filterStartDate must start no request, even when startDate shows text. Dismissing the dialog during an in-flight call must unsubscribe it, hide the loader, and never invoke onNextClick.